The hand-written response adapters build and read result classes through a `typename` property. That no longer matches the generated model classes, which name the field `__typename`, the same as the GraphQL key. The adapters need to compile against the models again and keep reading and writing `__typename` correctly.

In the EventQuery adapter, FiltersConfig is built with a `typename` named argument, and toJson reads `value.typename`. This probably no longer compiles, because the model property now appears to be `__typename`. The JSON side already uses "__typename": the writer emits `writer.name("__typename")` and then the string value, followed by the fragment's fields in the same object. So this is a naming mismatch only. Wire behaviour does not change.

I plan to rename the named argument and the property access to `__typename` rather than add a compatibility alias to the model, because every adapter should follow the model's real property name. The sibling adapters need the same rename. Some of them also appear to need their fragment calls moved to `fromJson`/`toJson` and their nested adapter references updated, but here FilterConfigFragment already uses `fromJson`. A round-trip test should check that `__typename` is read, that a missing value still throws through `!!`, and that it is written first and followed by the fragment's fields.